Parameters in the offer image downloader have generic names like `str`, so readers can't tell what the string represents. In `parseResponse` and `onDownloadSuccess` it is the identifier of the image being downloaded and cached. The names should say so, to make the code easier to read and maintain.

In `OfferImageDownloader`, `parseResponse` decodes the image data from the `ImageInfoResponseHandler`. It builds a `PRImageContainer` and stores it in `recentCache` under the string argument. `onDownloadSuccess` passes that same string to `onImageDownloaded` on the callback. Both use the string as the image's key, yet it is called `str`, which hides its role. I'll rename it to `imageId` in both overrides and update each use: the cache put and the callback argument. Both methods are overrides, and parameter names don't affect the signature, so `BaseDownloader` and its callers need no change.

The same naming cleanup applies nearby. `XSellWebViewClient` should take `url` and `request`. `ItemSwipeListener.onSwipeProgress` and its implementation in `ScheduledTransferFragment` should both take `actionState`, so the interface and the implementer agree. Nothing changes at runtime. A compile and the existing tests are enough; the caching and callback behaviour for a given id stays exactly as it is.